Once the notification service has been stopped, it should no longer post "new status" notifications when a new status file appears in the WhatsApp status folder. A user who stops the service expects silence, so this needs to be guaranteed and guarded by a test.

The existing tests check that a new status triggers a notification and that other files, such as notes.txt, do not. None checks what happens after the service is destroyed. The service probably watches the status folder with a DirectoryFileObserver. If that watch is not stopped in onDestroy, it could keep firing and post notifications after the service is gone. I still need to look at the service's teardown to confirm that it stops watching there. If it does not, that is where the fix belongs.

The test should pin down the absence of a notification. First it creates the status folder. Then it builds the service with Robolectric, creates it and destroys it, and drops a new image into the folder. Absence cannot be awaited directly, so I reuse waitFor with a condition that only turns true after about a second. That gives a still-active watcher time to fire. Afterwards, no notification in the manager should carry the new_status_title as its EXTRA_TITLE.